The road-route request model marks its JSON field names with an unclear annotation, `c_2`, imported from `sc`. Other DTOs use a `c_2` from a different package, `kq`. These network models should all declare their wire names with Gson's standard serialized-name annotation, so the JSON names are explicit and readable.

WebRouteRedirectParams tags each property with `@c_2(...)`, imported from `sc.c_2`. That gives the wire names points, ferries, use_belarus_rule and chains. Related DTOs such as RouteDto, MyCargoApplicationDto, TruckSearchResult and TruckParkDriver import their `c_2` from `kq` instead. TruckParkDriver's use with an `alternate` array suggests `kq.c_2` is meant to work like Gson's SerializedName. I can't tell whether `sc.c_2` is even the same kind of annotation, and that is exactly the problem: nobody reading the model can be sure how its wire names get applied. I'll switch to `com.google.gson.annotations.SerializedName` and not try to standardise on one of the two `c_2` imports, because the real Gson annotation is what a Gson-based client understands directly.

The JSON names stay exactly the same, and so do the defaults (true for allowFerries, useBelarusRule and chains). The request body should therefore only change if `sc.c_2` was not actually acting as a serialized name, and that needs a look. Other models still carrying `c_2` need the same update. A test should serialize WebRouteRedirectParams and assert the snake_case keys, especially "ferries" for allowFerries and "use_belarus_rule" for useBelarusRule.